MsgPermissionSetActivity still imports the context-color and context-string helpers from the old `helper` package and overrides `initListeners`. The shared UI helpers and the base activity hooks have been reorganized, so this screen no longer compiles. It needs to build again and keep its behaviour.

This activity pulls `getContextColor` and `getContextString` from the bare `helper` package. It also overrides `initListeners`, where it observes `viewModel.permissionSetLiveData`. The same migration across the mine, login and home modules moves these helpers into `app.ui.helper`, and the listener hook in the base activities is probably now `initListener`. Sibling screens such as AboutActivity, PasswordSetActivity and PermissionSetActivity are being updated the same way. As things stand, the old imports probably no longer resolve, and the override would no longer match a base method.

The fix is to point the two imports at `app.ui.helper` and rename the override to `initListener`. Nothing inside the method changes. I don't add compatibility aliases in the old package, because everything else is moving over together. I still need to check that BasePermissionActivity really declares `initListener`. Any extension-style calls in this file, such as `context.getContextString(...)`, should also match the new signatures. A compile of the module, plus a check that the observer still fires and handles the permission state, covers it.